In the duty feature, the string resources for the roster's weekday labels (Monday through Sunday) and the dashboard's load-error title are reached through numbered fields such as descriptor20 or descriptor31. Nothing at a call site says which string is meant, so the roster and error screens are hard to review, and swapping one day for another would go unnoticed. These fields should have names that say which text they hold, and every caller should use them. The strings, their keys and their order stay as they are. Only readability and the safety of later edits should improve.

Each public static final in FieldDescriptors wraps a provider (TagCodecA, TagCodecE, StringResourceProvider or StringResourceEntries) built with a byte index. TypeCodec takes that provider as a Function0 and passes it to its parent, so the string is made on first read. TagCodecA's a() switches on the index: 22 gives a jh5 for "string:roster_friday", and any other index falls to "string:duty_dashboard_error". So descriptor20 (TagCodecA 22) is the Friday label, and descriptor2 (TagCodecA 25) hits the default branch and is the dashboard error string. From there, descriptor21, 25, 31 and 32 on StringResourceProvider, and descriptor36 and 37 on StringResourceEntries, are probably Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday. I still need to confirm each of these against its provider's switch before I commit the names.

The trouble is only in the names. The numbers follow declaration order and say nothing about content. A field's meaning depends on the provider and byte pair, which a caller never sees. The day order also does not match the byte order: Monday is provider byte 0, while Saturday is 8 and Tuesday is an entries byte 7. So guessing a day from nearby fields fails.

I will rename the fields in place and leave each constructor call exactly as it is: same wrapper class, same byte. The class comment says a field may move but its byte and wrapper must stay paired, so I won't touch them. I considered a lookup helper keyed by weekday, or an enum, but that adds an indirection over lazily built resources and changes how callers reach them. A rename keeps the static, lazy access that callers already have. I am also renaming only the fields I can confirm, not the whole table, so each new name is checked against a real key. The same reasoning covers DescriptorRegistry, where the dismiss, clear, closure range, closure-with-reason, toggle and missing-value fields get the same treatment in the same pass.

There is one trap to watch. The same byte can appear under different providers: descriptor3 also uses byte 25, but on StringResourceProvider, so it is not the load-error string. Names must follow the full provider and byte pair, not the byte alone. Also, TagCodecA's default branch means any unknown TagCodecA index quietly yields the error string. A wrong index would look right in a test that only checks that some string exists.

Every reference to the old descriptorN names in the duty roster and dashboard code has to move to the new names, or the build breaks. That is the point of the rename, since it forces each call site to be looked at. A test should confirm that each renamed field resolves to its intended key. For example, the Friday field should give "string:roster_friday", and the load-error field should give "string:duty_dashboard_error". The seven weekday fields should be checked the same way, each against its own distinct key. How the resource object exposes its key for that assertion still needs a look.